The write-image-post screen's binding can crash while it has no view model attached. The body character-count colour is resolved from a colour resource id, and with no view model that id is 0, so the lookup throws. Binding should finish cleanly in that state instead.

In FragmentWriteImagePostBindingImpl's executeBindings, the colour res for the body count comes from safeUnbox of viewModel.bodyCountColor's value alone. When there is no view model, that LiveData value is null, so safeUnbox yields 0. The code then passes this id straight to getRoot().getContext().getColor(). A resource id of 0 is never valid, so the call probably throws a resource-not-found error and aborts the whole binding pass.

I'll guard the lookup so it runs only when the id is non-zero. androidColorViewModelBodyCountColorGetValue then keeps whatever default it was declared with, probably 0. I'd rather not throw away the whole binding when the view model is missing, and an id check matches the value safeUnbox already produces. A test should bind with a null view model and expect no exception. It should also bind with a real colour id and confirm the text colour is still applied.